The general settings list screen has redundant setup code. It hides the action bar title twice in a row, and it reads the "settingkey" intent extra twice. The screen's behaviour should stay exactly the same, but each of these should happen once. That makes the setup easier to read and keeps later edits from drifting apart.

In GeneralSettingListActivity, the toolbar setup calls setDisplayShowTitleEnabled(false) twice back to back. Later, settingkey is assigned from intent.getStringExtra("settingkey") at the start of the intent handling. It is then assigned again from the same extra right after fromSplash is read, before the fromSplash branch. Both repeats are idempotent: the second call sets the same flag to the same value, and the second read stores the same string. Nothing between the two reads changes the intent. So I can drop the second copy of each with no change in behaviour, and settingkey keeps its first assignment. I'll leave the odd indentation on the fromSplash line alone to keep this focused.

In a related spot, GenSettingSubStepsActivity's startVideo initializes videoClient to null before every branch that uses it; I'm dropping that needless initializer too, which the compiler will check for definite assignment. There is no new behaviour to test. A quick check that the screen still shows no title, and that settingkey arrives both from splash and from elsewhere, is enough.